Classes like VolumeNamespaceMasterClient get their logger from Lombok's @Slf4j, so the logger field never appears in the source. We want every class to declare its SLF4J logger explicitly, under one consistent constant name, without changing what gets logged or under which category.

Today VolumeNamespaceMasterClient carries @Slf4j, which generates a hidden static logger named `log` for the class. I want that field written out as a private static final Logger called LOGGER, built with LoggerFactory.getLogger(VolumeNamespaceMasterClient.class). Lombok also derives the logger from the class itself, so the logger category stays the same. I am not just keeping the `log` name. An upper-case static constant matches Java constant naming, and the mapper, observer, service and processor classes are moving to LOGGER at the same time.

The field name changes, so every `log.` call in this class has to become `LOGGER.`, or the class will not compile. I still need to check each method for those calls. In the imports, the Lombok one goes and org.slf4j.Logger and LoggerFactory are placed between the Apache and Spring imports. The @Component annotation and the gRPC client injection are not touched. A clean build is the main check, together with a search for leftover `log.` references. Ideally a test also confirms that messages still appear under this class's logger name.